Lenient JSON parsing, which returns null instead of throwing, currently only works by calling a method on the object returned by `HiGo.getInstance().getGson()`. Screens like private chat should parse leniently without depending on that object's own method, consistently with the rest of the app.

In `ActivityPrivateChat`, the goods-picker result handler turns each selected JSON string into a `MineGoodModel`. It does this by calling `fromJsonWithNoException` on the object from `HiGo.getInstance().getGson()`. The same call pattern appears in the group chat, server config, order, circle and gift screens. That ties every lenient parse to whatever type `getGson()` returns. The probable goal is to let that accessor hand back an ordinary Gson without breaking callers. So I am moving the lenient parse into a static helper, `GsonUtil.fromJsonWithNoException`, that takes the Gson instance as its first argument. Keeping the instance as a parameter, instead of having the helper fetch it, keeps the call sites explicit and avoids a hidden dependency on `HiGo`.

The behaviour must not change: the helper should return null on malformed input, exactly as before. A unit test should pin that down for both valid and malformed JSON. Each touched file needs the new import. The goods loop still reads `mineGoodModel.goods_id` directly, so the null case there deserves its own look. I am also adding a `mSystemNoticeText` field. How it gets set and read elsewhere in the activity still needs checking.